In CommonActivity, the push bind-info request and the head-image upload request identify their server actions by bare numbers (1513 and 1617). A reader cannot tell what those numbers mean, and they can drift from the shared action definitions used by other screens. The actions should be referenced by named definitions instead.

Today CommonActivity passes raw integers as action codes in two places. sendPushBindInfos calls setAction(1513), and the head-image upload calls createPIDRequest(1617) before handing the request to MineAsyncTask. Other activities, such as InformationListActivity and InformationWebviewActivity, are being moved to the named action codes that BaseNetService holds. CommonActivity is the base class for them, so it should follow the same pattern rather than keep its own magic numbers.

I'll import BaseNetService and use PUSH_SEND_BIND_INFO and MINE_UPLOAD_HEAD_IMAGE. I still need to confirm that those constants equal 1513 and 1617. If they don't, the server would get a different action and the response routing would change. Keeping the values identical makes this a pure readability change with no difference in behavior. A check should pin down that the push bind request still sends action 1513 and the upload still sends 1617, and that any refresh() switch matching those actions still fires.